Many fragments detect an expired login by comparing the server's response code against the bare number 10001, and each screen repeats that comparison. This number should instead be referred to by one shared, named value. That makes the meaning clear and keeps the screens consistent. A change to the code then needs an edit in only one place.

In AttentionFragment, two response handlers each check whether the JSON has a "code" field. If that code equals the literal 10001, they call MyShareperference.loginAgain with the current user info and the same listener, so the re-login reply comes back through that listener. NewFragment, NewMyFragment, NewHotFragment, FindPersonFragment, ContributeDayFragment, ContributeTotalFragment and AttentionAndGiveGiftFragment have the same literal in similar branches. The number says nothing by itself, and a change to it would mean searching every screen.

I'll point all these checks at a named constant, BaseDT.Code_Login_Status_Invalid in com.zaldavo.priveria.utils.data. Each file then imports it. I keep the has("code") guard, the comparison and the loginAgain call unchanged, so behaviour stays the same as long as the constant's value is 10001. I still need to confirm that value. I'm not wrapping the branch in a helper, because the handlers differ in what they do around it. Some comments still mention 10001 by number, which is probably fine. A test should confirm that a response with that code still triggers loginAgain on the same listener, and that other codes don't.